The event handlers in BizorgFragment are marked with an annotation imported from `ke.i_2`. That name is unclear, and it sits beside `org.greenrobot.eventbus.ThreadMode`, which comes from the real EventBus library. Readers cannot tell which event bus these methods subscribe to, and this differs from the other screens being cleaned up in the same pass. I want the subscriber methods to use the standard greenrobot EventBus subscription annotation, with the same `ThreadMode.MAIN` threading. The handlers should stay registered and behave exactly as they do now. The code should plainly show which library delivers these events.

In BizorgFragment, every event-handling method carries `@i_2(threadMode = ThreadMode.MAIN)`, with `i_2` imported from the `ke` package. These methods are the two `onEventMainThread(BizorgRefreshEvent)` / `startShare(StartShareEvent)` handlers and the handlers for NoticeRefreshEvent, ScrollTopEvent, BizorgAddedEvent, NoticeReloadEvent, BizorgChangedEvent and BizorgUpdatedEvent. `ThreadMode` already comes from `org.greenrobot.eventbus`, and an annotation that takes a `threadMode` element of that type is almost certainly the greenrobot `Subscribe` annotation under an unclear name. Other files in the same pass are swapping `ke.c_2` / `ke.i_2` for `EventBus` / `Subscribe`, and `c_2.c().j(...)` is becoming `EventBus.getDefault().post(...)`. That fits the reading, but I should still confirm that `ke.i_2` and greenrobot's `Subscribe` really resolve to the same runtime annotation.

My fix is a straight substitution. I replace the `ke.i_2` import with `org.greenrobot.eventbus.Subscribe` and annotate each handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. I leave the method names, parameters and bodies alone. That includes the share gating on a type "5" menu, the area-id double pass in the NoticeReloadEvent handler, and the BizorgUpdatedEvent path that hides the join prompt without a user check. I could have left a local alias in place, but that keeps the unclear name alive. Whatever this class does to register and unregister with the bus should also be checked. If it goes through `c_2` anywhere outside these hunks, it has to move to `EventBus.getDefault()` too. Otherwise registration and posting could end up on different bus instances and the handlers would silently stop firing.

Edge cases are about annotation lookup. EventBus finds subscribers either by reflection on `Subscribe` or through a generated index. If an annotation processor or subscriber index is configured, it has to see these methods under the greenrobot annotation. Keep rules that retain annotated methods must also cover `Subscribe`. I'll check the build configuration for both. The seven overloads named `onEventMainThread` with different event types stay valid, because EventBus dispatches by parameter type.

For testing, I'd register the fragment on the default bus and post each event type. Each post should reach its handler on the main thread. For example, a ScrollTopEvent should scroll to the top, and a BizorgAddedEvent should raise `bizorgCount` by one. Registration should also not throw the "no @Subscribe methods" error.